The token interceptor reaches MCCStorePreferences through `instance`, while other mcc code already uses `getInstance()`. It should reach the same singleton in the same way as the rest. Requests then need to carry the socket or access token that the app stored.

Today `TokenInterceptor` reads the socket token, for `TokenType` "Socket", and the user access token, for any other or missing type, from `MCCStorePreferences.instance`. `MCCUser` already calls `MCCStorePreferences.getInstance()`, so the `instance` form probably no longer matches how the class exposes its singleton. `MCCNetwork` and `TokenAuthenticator` use `instance` too and need the same fix. `TokenAuthenticator` also moves from `response.request()` to the `response.request` property. The app's `onCreate` points that singleton's `sharedPreferences` at `StorePreferences`' preferences. That only helps if every mcc caller reads the same object.

I only change how the singleton is reached. I keep the null checks, `isValid()` and `buildNewRequest` exactly as they are, so the branch behaviour stays the same. A test should store a socket token and an access token through the app's preferences. It should then check that a "Socket" request carries the socket token, and that a request of another type or with no type carries the access token.